Downloaded thumbnails are not reliably kept on disk between sessions. The image loader set up in UILApplication should store pictures in a folder of the app's own cache directory, under stable names, so that thumbnails load quickly again and take no new network fetch.

UILApplication builds its ImageLoaderConfig with a plain `new ImageCache()`. Nothing says where files go or how they are named. The config does ask for 200 disk cache files and for `cacheOnDisk(true)` in the default display options. So the disk side is requested but never given a home. I want the cache to live in an "images" folder under `getCacheDir()`. That keeps it private to the app and lets the system clear it. I will use the file-backed cache class, FileImageCache, and pass it that folder.

FileImageCache takes three arguments. For the second I pass null, which I take to mean no fallback directory; I should check that in its constructor. For the third I pass a name generator that uses `uri.hashCode()` as a string. This is simple and stable across runs. Collisions are possible but unlikely with a 200-file cap.

A test should load an asset URI and check that exactly one non-".tmp" file in cacheDir/images decodes to the same bitmap. A second view should then be served from memory without waiting.